The grid adapter behind the home screen's top banners calls Glide and its adapter base class through short, unclear names: an override called q, a request chain of t, a, d0 and u0, and transformation classes d_2, i_2 and w. Nobody can tell from the code what it does or check it against the library documentation. It should read in the public Glide and BaseQuickAdapter API, with the same centre-crop and 8dp rounded-corner rendering, so that maintainers can follow and change it.

Right now HomeTopGirdAdapter overrides a method named q, which takes a BaseViewHolder and a BlockBannersDTO. Inside it, GlideApp.getGlideRequests starts a chain of t, a, d0 and u0. That chain loads the resolved URL, applies the default options, and sets a d_2 that wraps i_2 and w, with w given the truncated pixel value of dp_8. Finally it loads into the pic ImageView. From context those names are Glide's load, apply, transform and into, and d_2, i_2 and w are MultiTransformation, CenterCrop and RoundedCorners. q is the adapter's bind hook, which is convert. The same switch is happening in ImageTitleAdapter, GoodsAdapter, PreCashAdapter and TaskDetailAdapter, so this adapter should follow them.

I only rename; the behaviour stays the same. Crop comes before rounding, and the radius cast stays (int) of getDimension, so 8dp at density 2.625 still gives 21. The main risk is the override: convert must have the exact signature the base class declares, or the @Override annotation makes compilation fail. I also need to check that GlideApp's generated request type exposes load and transform with these types, and that nothing else in the project still refers to the old imports. A test should bind an item and confirm that the pic view gets a request with CenterCrop followed by RoundedCorners at the expected radius.